The player's queue types are being moved to a new package, and the rename flow in MediaRenamer still compiles against the old item-update callback API (ItemUpdater.Callback with onUpdate). Both rename paths need to build against the new queue API. Behaviour must stay the same: after a rename, the queued or playing item should show the new file name, so the queue and the renamed file stay in sync.

In both rename paths, MediaRenamer first sets the new file name on the item. It then calls MediaDao.updateMediaSetName and evicts the item's entry from LyricCache. The second path also posts a LyricEvent. Last, each path hands the item to AudioController.updateMediaItem with an anonymous ItemUpdater.Callback whose onUpdate copies the new file name onto the matching old item. AudioController now holds its queues as PlayerQueue<MediaItem> from com.prisario.music.model.player.module. Other callers such as FloatingVideoView are moving to PlayerQueue.ItemReplacer, so updateMediaItem probably now expects that interface, and the old callback type no longer fits here.

The smallest correct fix is to swap the import and make both anonymous classes implement PlayerQueue.ItemReplacer<MediaItem>, renaming onUpdate to replace. The body stays as it is, still copying newItem's file name onto oldItem. I'd rather not pull the two identical anonymous classes into a shared field here. That would widen a change that is really just about following a package move. I should check that ItemReplacer.replace keeps the same (old, new) argument order, or the copy would run backwards. A test should rename an item that is in the queue and assert that the queued item's file name equals the new name.